This sign-in screen's code is hard to follow. Its reactive calls go through classes with unclear short names such as g0_2, m_2 and b_2 in packages ho and fo, so a reader can't tell what kind of stream or scheduler the SMS verification request and the resend countdown use. I want those references to use the well-known RxJava 3 types they stand for, and the Android main-thread scheduler, so the code reads clearly. The same cleanup is happening in sibling screens. Behaviour must stay the same.

Today VerifySmsCodeActivity imports ho.g0_2 and ho.m_2 and names fo.b_2 inline. The verification flow wraps the request with g0_2.A3(request), observes on fo.b_2.e() twice, maps through CallbackResponseFunction, filters on a result code of 1, and then chains a UserConfigRequest. The resend countdown calls m_2.I3(0, COUNTDOWN_SECONDS, 0, 1, TimeUnit.SECONDS), observes on fo.b_2.e(), updates the label through updateCountdown and resets the button on completion. Nothing here is broken. The cost is readability: whoever maintains the screen has to guess that g0_2 is the Observable type, m_2 is Flowable and b_2 is the Android main-thread scheduler provider.

I plan to switch the two imports to io.reactivex.rxjava3.core.Observable and Flowable. I will write io.reactivex.rxjava3.android.schedulers.AndroidSchedulers fully qualified at each observe-on call, in the same inline style the code already uses for fo.b_2, rather than adding a third import. The member names A3, s4, Q3, M6, e6, I3, E4, i2, c2 and F6 stay untouched. I am only changing the class references, so this is a naming cleanup and not an API migration. I still need to check that these readable class names resolve in the build and expose exactly those members. If they don't, the change won't compile. The same mapping is being applied in VerifyCodeActivity, RecordFragment, SignContractActivity and IndexGroupFragment, so the project stays consistent.

Behaviour should be identical, so a test should pin down that. The countdown should still emit COUNTDOWN_SECONDS ticks delivered on the main thread, and the button should reset on completion. A successful SMS verification with result code 1 should still lead to the UserConfigRequest and the AbTestWrapper callback on the main thread.